The article list holders (feed, big first item, PPQ, authorial, multimedia) still go through an older duplicate display helper, `DisplayUtils2`, for tablet detection and dp-to-pixel sizing. They also import `ScaledImageView` from a package path that no longer matches where the view lives. The goal is for every holder to use the single shared display utility and the correct `ScaledImageView` location, so the module builds cleanly on one helper. Image sizes and tablet layout behaviour must stay exactly as they are.

In this feed holder, `setupLayoutParamsForItemTabletList` asks `DisplayUtils2.isTablet()` whether to shrink the item. It only does so off tablets and when `pListCount` is positive, setting the width to `pListCount` minus `MARGIN_TABLET * 2` dp in pixels. The bind path sizes the cover request with `DisplayUtils2.dpToPx(320)` and derives the width by dividing by 2.2. `ScaledImageView` comes in from the `reader5.ui.view` package, while `RoundedImageView` and the other views stay under `reader5`. The duplicate helper is probably being retired, and the `ScaledImageView` class probably sits under `reader4.ui.view`.

I am switching each call site to `DisplayUtils` and pointing the import at `ru.belrolia.reader4.ui.view.ScaledImageView`. I am doing this rather than keeping `DisplayUtils2` as a forwarding alias, because a second name for the same job invites the split again. The same substitution applies in the big-first-item, PPQ, authorial and multimedia holders, which make the same kind of `isTablet`/`dpToPx` calls, and the PPQ, authorial and multimedia holders have the same import. Any remaining users of `DisplayUtils2` elsewhere in the project still need a search.

The main risk is semantic drift. I need to confirm that `DisplayUtils.dpToPx` rounds the same way and that `DisplayUtils.isTablet` uses the same threshold as the old helper. Otherwise cover URLs would request different pixel sizes, or phones and tablets could swap layouts. A test should pin `dpToPx(320)` to the old pixel value at a fixed density. It should also check that `setupLayoutParamsForItemTabletList` changes the width only for a non-tablet with a positive count, and leaves the layout params untouched otherwise.